Opening an episode never asks the backend whether the user may watch it, so the episode screen cannot decide between playing and showing the paywall. Opening an episode should trigger that request. An open episode should go straight to its player. A locked one should show its paywall with the episode's price and the user's coin balance as the backend reports them, then run whatever follow-up the caller gave. A failed request should end the loading and show the error.

The episode view model already holds the episode, its state store and applyAccess, which takes an access state plus the ad-triggered flag. Nothing calls the backend, though, and the view model has no handle on the API, so I am giving EpisodeViewModel a `flexible` property. The paywall model also has to match what the backend returns. Paywall should hold the episode's price and the user's balance, and it counts as unlocked when price is at most balance. UnlockedAccess's method becomes nullable, because the access response probably does not say how the episode was unlocked. I am writing the request as a suspend job over a CoroutineScope, built from the view model, the ad flag, an optional completion callback and a continuation it does not use. It calls requestPair with the episode's id and movie id and treats a failed Result as null.

Once the answer is back, I update the state store's flow with a compareAndSet retry loop around EpisodeState.copy and mask 39. The intent is probably to stop loading and set the error flag only when the response is missing, without clobbering concurrent writes. On failure the job returns early, so applyAccess and onComplete do not run. Tests should check four things. An unlocked response yields UnlockedAccess with a null method. A locked response yields a Paywall carrying the backend's price and balance. The ad flag reaches applyAccess. A failure flips the error state and skips both applyAccess and onComplete.